ActivityAcademicSettings looks up its tab titles string array, its view pager, its sliding tab strip and its content layout by raw integer resource ids. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong item or at nothing. The screen should refer to each resource by its symbolic name so lookups stay correct and the code stays readable. The same cleanup is wanted across the project.

Right now the activity passes literal integers to getStringArray, findViewById and setContentView: 2130903061 for the tab titles, 2131363397 and 2131363124 for the pager and the SlidingTabLayout, and 2131558444 for the layout in onCreate. Nothing ties these numbers to a resource name. If aapt assigns ids differently after a resource is added or removed, the activity fails in one of two ways. It may inflate the wrong layout, or findViewById may return null and cause a crash when setAdapter or setViewPager is called. I'm replacing each number with its R constant: R.array.academic_settings_titles, R.id.viewpager, R.id.sliding_tabs and R.layout.activity_academic_settings. The file already uses R.attr.colorAccent, so R resolves here and no new import is needed. The other files I'm touching, such as SchoolSpinnerHelper and SymbolGradeFragment, do need one added.

I'm not adding new constants or a lookup helper. The generated R class is the standard mapping and keeps compile-time checking. I need to confirm that each name exists in the resource files with the expected type: a string array, two view ids inside that layout, and the layout itself. The gray divider color stays a literal because it is a color value, not a resource id. To test, I'll open the screen and check three things: the layout inflates, the tabs show the titles from the array, and swiping the pager moves the tab indicator.